Across the transform classes such as Detail2Plain, methods build a TransformData or Parser, assign it to a local variable, and return that variable on the next line. This adds noise and trips static-analysis warnings. Each should return the constructed object directly, with behaviour unchanged.

In Detail2Plain, two methods end by building a TransformData and storing it in a throwaway local (data in one, tData in the other) that is returned immediately. The sibling transforms do the same. Detail2Trampro has the identical pair. MediaNet2Detail, BanInter2Detail, SPagos2Detail and SPagosX2Detail repeat it in their transform methods and in their private parser factories, which wrap a new Parser in a local p. There is no bug, only a pattern that analysers flag, and fixing it one class at a time would leave the codebase inconsistent. So I am applying it everywhere the pattern shows up.

I inline each construction into the return statement and leave the arguments exactly as they are. That keeps the pp==null?parser:pp choice and the data.substring(0, 10) key. The substring still throws on output shorter than 10 characters, as the comment says, and I am not changing that here. The explanatory comments stay.

There is no new logic, so existing tests of the transforms should pass unchanged. They should still check the keys and parsers returned.